The armor tick handlers for the lead armor set have clutter that gets in the way of reading and maintaining them. Each piece's onArmorTick reads the player's x, y and z into locals that nothing uses. The map passed to the procedure also has an awkward dollar-prefixed name. The same pattern is copied across all four pieces and shows up in other armor classes too. I want these handlers trimmed to what they actually do: build the dependency map with the player under "entity" and run LeadaarmorProcedure. Behaviour must not change, including the helmet still calling the superclass first.

Right now every onArmorTick in this class does the same three things. It reads entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It builds a fresh HashMap called $_dependencies and puts the player under "entity". Then it calls LeadaarmorProcedure.executeProcedure with that map. The helmet also calls super.onArmorTick first. None of the coordinate locals are read after they are assigned, since the map only ever carries the entity. So these reads are dead code, and the dollar-prefixed name is unusual in hand-maintained Java.

I'll delete the three coordinate lines in each of the four handlers (helmet, chestplate, leggings, boots) and rename the map to dependencies. One option would be to go further and pass the coordinates into the map in case the procedure wants them. That would change what the procedure receives, and this is meant as a cleanup, so I won't. I could also pull the repeated body out into a shared helper, but the pieces are anonymous subclasses defined inline. A helper would be a bigger structural change than this tidy-up needs. I'm keeping the inner braces and the comments about the map being rebuilt each call, because they still describe the code accurately.

Edge cases are few. The field reads have no side effects, so removing them changes nothing observable. The helmet must keep its super.onArmorTick call ahead of the procedure, and the other three pieces still don't make that call. Each worn piece still runs the procedure once per tick, so a full set probably runs it four times per tick for the same player. That is untouched here, and I'm not addressing it.

The same pattern exists in the Antrad armor class, where the coordinates are int casts and the map is a raw HashMap. I'll give it the same treatment so the armor classes stay consistent. Other armor classes probably need a look for the same leftovers. For tests, I want to confirm that equipping each piece still invokes LeadaarmorProcedure with a map whose only key is "entity" mapped to the wearing player. I also want to confirm the helmet's superclass tick still runs before it. Compiling cleanly, with no unused-variable warnings in these methods, is the other check.